The redirect-following retry helper in VpnUtils is typed against classes with unclear single-letter names. Its request and response fields are just a, b and c, so callers and tests cannot tell which field is the URL, the body, the key or the redirect. It also quietly requires one specific retry-strategy class. The helper should instead accept the data transport library's own function and retry-strategy types and its CCT backend request and response objects, with readable field names. Redirect behaviour must stay exactly as it is today.

Today `retry` takes a function typed as `d.e.b.a.e.b_2` and a strategy typed as `d.e.b.a.f.p.a`. Inside the loop it calls `function.a(input)` and casts the input and result to `d_2.a` and `d_2.b_2`. It follows `response.b` as the redirect and builds the next request from the location plus `request.b` and `request.c`. It also casts `retryStrategy` to `c_2` and never uses the result. So any other strategy implementation fails with a ClassCastException, even though the strategy plays no part in the logic.

I want the signature to use the datatransport `Function` and `RetryStrategy` interfaces, with `apply` in place of `a`. I want the casts to target `CctTransportBackend.HttpRequest` and `HttpResponse`, whose fields are `url`, `requestBody`, `apiKey` and `redirectUrl`. I will drop the unused strategy cast rather than retarget it. There is no concrete strategy class I need to cast to, and removing it lets callers pass any `RetryStrategy`. The redirect log message and the path for `maxAttempts < 1`, which calls the function once, stay the same. Any other callers of `retry` probably need the same type switch, and I still need to look for them.

The test should use the new types directly. The send function records each requested `url`, checks that `requestBody` carries through unchanged, and redirects first to second to last to null. An empty anonymous `RetryStrategy` is enough because the strategy is no longer inspected. With 5 attempts the result should have a null `redirectUrl` after three calls. With 2 attempts only first and second should be asked, and the returned `redirectUrl` should be `last`.